The clock-in content view in the attendance module still relies on unclear helpers from the `unnamed` package. Its constructor parameters carry `@r0` and `@s0` annotations, and the補卡 (make-up punch) status text gets its color from `xa.a(context, ...)`. Neither form says what it does, so readers, lint and IDE tooling have no help. We want this view, and the sibling tab-item views that have the same problem, to use the standard AndroidX nullability annotations and color lookup. Behavior should not change: same text, same visibility, same colors for each fill state.

Right now `ClockInContentView` has two constructors. They take `@r0 Context` and `@r0 Context, @s0 AttributeSet`, and both store the context and call `initViews()`. In the fill-state block, states 1 through 4 show `fillText` with a fixed label and color it through `xa.a(context, R.color...)`. State 1 uses `clock_c_4970AE` and states 2 to 4 use `c_999999`. Any other state hides the text. From how they're used, `r0`/`s0` probably mean non-null and nullable, and `xa.a` probably resolves a color resource for a context. But the names say nothing, and static analysis won't treat them as nullability hints.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.core.content.ContextCompat`, and swap each use over. I'll map `@r0` to `@NonNull` on the context and `@s0` to `@Nullable` on the attrs, which is the usual View constructor contract. Each `xa.a` call becomes `ContextCompat.getColor` with the same context and resource id. I could have wrapped the old helpers or kept them next to the new ones, but that would leave the confusing names in the code. Since this view no longer needs the three `unnamed` imports, I'll drop them and keep `unnamed.R`, which still supplies the color ids.

The same cleanup goes into the tab-item views that use the same pattern: `DiscountHouseMenuTabItem`, `BadAssetsMenuTabItem`, `MapFindMenuTabItem`, `NewHouseMenuTabItem` and others. Each has odd annotation and color-helper names. I still need to check whether anything else in the project uses `xa`, `r0` or `s0` before treating them as unused. A test should inflate the view and check, for fill states 1 to 4 and for some other value, that the visibility, text and text color match what they were before.